The agreement dialog colors its link with a call to `c.i.f.a_2.b(...)`, whose meaning is unclear to anyone reading the code. It should use the standard AndroidX color lookup instead, with the same link color, so the intent is obvious and the code is easier to maintain.

In `FaceAgreementDialog` the clickable agreement text gets its color in two places. One is the `updateDrawState` override of the `ClickableSpan`. The other is a `ForegroundColorSpan` set over the same start–end range. Both resolve `R.color.color_518FFF` through `c.i.f.a_2.b(context, id)`. The call takes a context and a color resource id, so it is probably a resource-to-color lookup. Its name says nothing about that. `ContextCompat.getColor(context, id)` from AndroidX states the intent directly, so I'll call it, fully qualified, at both sites.

I'll pass the same contexts as before: `FaceAgreementDialog.this` inside the span and `this` outside it. The span behavior and `LinkMovementMethod` stay as they are. The same unclear helper is used in `LinkSpan`, and `c.f.a_2` maps appear in a presenter, a fragment and two activities, so those need the same treatment (`ArrayMap`, `FragmentTransaction`). A test should confirm the link still renders in `color_518FFF`, without an underline, and still receives taps.